The menu popup code is hard to read and maintain. Fields and methods in the menu adapter, popup helper and popup classes carry single-letter names such as a, b, c and f, so it is unclear what each one holds or does. Give them descriptive names that state their purpose, and keep behaviour exactly the same, so that future fixes to menu display are safer to make.

In MenuAdapter the fields are named a, b, c and f. They hold the menu model, the layout inflater, whether icons are drawn, and the row layout resource. The class comment has to spell this out ("layout f", "menu a", "c shows their icons") because the names say nothing. getView inflates f when no row is recycled. It sets the title and the enabled state, and it sets the start compound drawable to the item's icon only when c is true. visible() filters a.items by the visible flag. I am renaming these to menu, inflater, forceShowIcon and itemLayout, and rewriting the comment to match. This is a pure rename. No logic changes, and the overflowOnly constructor argument stays unused as before.

forceShowIcon is public and is probably set from outside by the popup's force-show-icon path, so every writer to c has to be renamed with it. I also have to check the rest of the project for any other uses of a, b, f or c on MenuAdapter. The same cleanup runs through the related classes at the same time: MenuPopupHelper fields and methods, and the MenuPopup abstract methods such as setForceShowIcon and setCallback. Their overrides and callers must all be renamed together, or the build breaks. Because nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that rows show icons only when forceShowIcon is set and that hidden items are still skipped.